The chat screen's scroll-down button logic still points at the old view names (the message list and the floating scroll-down image). The layout's views are now named differently, so this code must follow the new names. That keeps it compiling and keeps the button showing and hiding as before.

Today MessageListContinuation.run collects scrollPositionFlow from fragment.binding.messageList with collectLatest. For each scroll state it works out the last visible position through ChatFragment.lastVisiblePosition. It shows floatingImgScrollDown only when the list is idle, the position is not NO_POSITION, and it is not 0. In every other case it sets the button to GONE. The visibility checks skip writes the view already has. The chat screen's layout probably renamed these views, since the companion ScrollButtonContinuation and ChatUploadCallback are moving to btnScrollDown and to direct property access such as fragment.binding. So the old references no longer line up.

The fix is a pure rename. The flow source becomes binding.rvDraft and the button becomes btnScrollDown. The condition, the collectLatest behaviour and the GONE/VISIBLE guards stay exactly as they are. I leave the logic alone rather than refactoring both continuations into one helper, to keep the change mechanical. A test should scroll the list away from position 0 and let it settle to check that the button appears. It should then check that the button hides again while scrolling and at position 0.